In the grid item view's update method, the local variables that hold each VelronoBitmapHandler have inconsistent, misspelled names. There are "hander", "hander11" and "handler1", and the name changes from branch to branch even though every one does the same job: load one image into one ImageView. This makes the method harder to read and review, and it suggests differences between the branches that are not real. The variables should have one clear, correctly spelled name throughout. The behaviour must stay exactly the same: the same images, the same placeholders, the same visibility rules and the same layout.

Today update(ItemTHSBean) creates a new VelronoBitmapHandler in six places. There are two for thumb1, two for the "new" tag image new1, and two for the free-shipping image bouyou. Each one is assigned to a local and used once for displayImage. The locals are called hander, hander11 and handler1. None of these names says anything, two are misspelled, and the numeric suffixes suggest several handlers are alive at once. That is not the case, because each local sits in its own if or else block. The cause is naming only. The logic is fine.

I'll give every one of them the same descriptive name, bitmapHandler. Because each declaration is scoped to its own branch block, reusing the name causes no shadowing or redeclaration conflict. Java allows the same identifier in sibling blocks, and the nested blocks under the new1 and bouyou checks don't overlap with the thumb1 block. I could instead hoist one handler to the top of the method and reuse it. The code pattern suggests that, and it would be tidier. But it changes how many handler instances exist and when they are created. I don't want a rename to raise the question of whether VelronoBitmapHandler holds per-call state, so for now I keep one instance per call.

Every argument stays as it is. That includes the URL or null, R.drawable.stub versus -1, and the trailing integer flags such as 0,1 / 0,0 / 2,0 / 1,0. The setVisibility(View.VISIBLE) calls in the doBitmapRequest branches, the setLayoutParams on thumb1 and the surrounding TextUtils.isEmpty guards also stay untouched. The odd field name bouyou is outside this scope. I leave it alone, since renaming a field probably means touching the layout binding too. The same cleanup is happening in OptionActivity. There the handler local becomes bitmapHandler, GetUserInfo becomes setFeedbackUserInfo (which means its comment in onCreate has to follow), localIntent becomes intent, and temp becomes badgeText. Other uses of these names elsewhere in the project probably deserve a quick look too.

Since nothing behavioural changes, a test only needs to show parity. With doBitmapRequest true and false, and with getNewprotag and the baoyou URL both empty and non-empty, each ImageView should get the same displayImage arguments and the same visibility as before. The code must also still compile cleanly.